The navigation item handler in MainActivity matches menu item IDs against bare numbers. Those numbers have to agree with the IDs given to the items where the drawer is built, and a silent mismatch sends the user to the wrong screen. The handler should refer to one shared definition of each ID.

Right now the switch dispatches on literal integers from 1 to 7. Settings, about, logout, terms, home, feedback and share each have their own case. Nothing ties those numbers to the IDs assigned when the items are created, probably in MainView. Renumbering items there would quietly break this handler. I want the settings, about, logout and rate cases to use named constants owned by MainView, so the builder and the handler share one source. Keeping the IDs in the view is better than inventing a second set here, because then both sides read the same values.

Java case labels must be compile-time constants, so these must be static final ints. They also need to be used wherever the items get their IDs, which means other files change too. Cases 1, 4 and 6 stay as literals for now and probably deserve the same treatment later. The ITEM_ID_RATE case still calls onTermsSelected, and that pairing needs a look. A test should confirm that selecting each item calls the matching presenter method.